The 同城热聊 "opened by id" test in LabelTest, hobbyGroupChatOpenedById, signs in neighbour and viewer accounts on 13527000061 and 13527000062. Those numbers probably overlap with accounts other tests in the class use, so leftover hobbies, group memberships or local data can leak in. That would make the test depend on run order and fail or pass for the wrong reason. The test should use its own accounts that no other test touches, with a plain nickname for the viewer, and still check the same behaviour.

The test registers a neighbour on 13527000061 as 老赵 and tags him with 钓鱼. It then reads back his first hobby relation to get the hobby id, has him enter the Beijing discussion group and post "有人钓鱼吗". Next it logs in 13527000062 as "小62", enters the same group from the server side, and asserts that LabelApi.findDiscussionGroup(group) is null before opening HobbyDiscussGroupMsgActivity1 by id. Several steps assume fresh accounts. getJSONObject(0) on user_hobby_relation assumes 钓鱼 is the only or first tag. The null assertion assumes the viewer's device has never stored that group. If another test in the class has used the 6x numbers, probably the neighbouring hobby tests, that history can break either assumption.

The cleanest fix is to give this test its own pair of numbers, 13527000131 and 13527000132. I still need to check that no other test uses them. Resetting server state between tests would be a bigger change than this one test needs. Reading the hobby list by name instead of by index would only cover one of the assumptions. I also rename the viewer from "小62" to 小孔, because a nickname built from the old number would now be misleading.

All six places that use the numbers have to change together: the neighbour call, both of 老赵's asUser calls, the message send, and the viewer's login and enter. If I miss one, the group would belong to a different user than the one who posts. Nothing else in the test changes: same tag, same city values, same null assertion and same intent extra. So it still pins down that a group missing from the device shows its messages when opened by id alone.